The text layout classes import their helper types under short, meaningless package and class names such as `ck`, `ec`, `co`, `fz`, `at` and `f`. `TextPiece` shows it clearly: its public API returns `fz` from `getBounds()`, `at` from `getOrigin()` and `f` from `getFont()`. Nobody reading or calling this code can tell what those types are without digging elsewhere. I want these classes, and the layout and conversion code around them, to refer to the same types by descriptive names, such as rectangle, point, font, string helper and debug log. Behaviour must stay exactly the same.

Today `TextPiece` depends on several types whose names say nothing. `fz` is plainly a float rectangle: it is built from x, y, width and height values, and its fields are read as left, top, width and height when the position is computed. `at` is a float point, since `getPosition()` builds one from two coordinates. `f` is what `getFont()` and `getStyle()` return. `ck.do__6` turns the source's style value into an int, `ec.do__14` and `ec.do__53` format or concatenate strings, `ak.if__2()` is the log sink that `writeXml` writes to, and `co` is the exception thrown by the enumeration methods. The cast checks go through a class called `e` in a package with an unclear name. None of this is wrong at runtime. It is simply unreadable, and it leaks into the public signatures of `getBounds`, `getOrigin`, `setOrigin`, `getFont` and `getStyle`.

The fix is to point every import at a descriptively named type. Rectangles become `RectangleF` and points become `PointF`, both under a `system.drawing` package. The integer and string helpers become `IntegerHelper` and `StringHelper`, the log becomes `DebugLog`, and the cast helper becomes `Operators` under `ms.lang`. The font type becomes `Font`, and the metrics return type becomes `ObjectKey`. The thrown exception type is named `TiffImageException`. That name does not obviously fit an enumeration error, but it is the type being thrown, so I keep the same type and only change how it is referenced. Every member call stays as it is: `do__6`, `if__2`, `if__10`, `new__3`, `this_()`, `else_()` and the rest are unchanged. Renaming those too would spread the work far wider and risk changing which overload is picked.

I considered adding local wrapper classes or type aliases inside the layout package instead. I rejected that because it would duplicate the types, and Java has no aliases. Referencing the renamed types directly keeps a single definition and makes the signatures honest.

Some things need care. Several public method signatures change their declared types, so the abstract declarations in `AbstractTextItem` probably need the matching rename, or the overrides will not compile. That still needs a look. The same goes for anything that subclasses `TextPiece` or calls these getters. `TextLayout`, `ShapeGroup` and `ApsPageConverter` use the same helpers and need the same treatment. For example, `shiftedBounds` returns a rectangle, the clip stack holds rectangles, and `ShapeGroup` disposes its iterator through the disposable type. Other files in the project probably reference the old names as well, and they have to move at the same time, because a half-renamed build will not link. I also keep the fully qualified references, such as the cast helper in the constructor and the metrics return type, consistent with the new packages.

On edge cases, nothing in the logic moves. In `initBounds`, bounds are rebuilt only when `getVariant()` is 0. `leftOffset` changes only when the source value is a Float. `getPosition()` still returns a fresh point each time. `merge` still combines both pieces' bounds into `this.bounds`. The four enumeration methods still throw with the text "Please report exception. Can not enumerate" followed by `toString()`. The reset path still leaves bounds as a default rectangle.

For tests, the main check is that everything compiles against the renamed types. After that, tests should pin down behaviour: `getBounds()` matching the source's origin and size in variant 0, `getPosition()` returning the box centre, `merge` producing the union rectangle, and `iterator`, `hasNext`, `reset` and `next` each throwing the same exception type with the same message.